The weather screen's presenter does not read as RxJava code. Its reactive chains use single-letter classes, methods and operators, such as a.a.d.e, a.a.b.b_2, .b(...), .f() and disposables.a(...), so nobody can tell which scheduler, operator or callback is meant without tracing each call. This makes the code very hard to maintain, and it does not line up with the public RxJava 2 API the project builds against. The chains should be written with the standard RxJava 2 types and operators, and the presenter should behave exactly as it does now.

WeatherPresenter has three reactive entry points. requestWeather fetches the real-time weather for an AMapLocation and passes it to showWeather. loadUserProfile combines tags and customization and shows both together. The submit path shows a loading indicator, posts gender, age and tags, and dismisses the indicator on success and on failure. Every chain is spelled with opaque names. A subscription is a.a.b.b_2, consumers are e<T>, the combiner is a.a.d.b_2 with a method a(...), and each disposable goes into disposables.a(...). The same overloaded name stands for different operators, so the calls cannot be read by position.

I map each call by what it takes as an argument. A .b(...) that takes a.a.h.a_2.b() sets the subscription scheduler, so it becomes subscribeOn(Schedulers.io()). A .a(...) that takes a.a.a.b.a_2.a() moves delivery to the UI thread, so it becomes observeOn(AndroidSchedulers.mainThread()). A .a(...) that takes HttpErrorHandler.create() is a transformer, so it becomes compose. The bare .f() sits where backpressure is handled on a Flowable and becomes onBackpressureBuffer(). The two-consumer .a(...) is subscribe. e_2.a with two sources and a combiner is Flowable.zip, and the combiner becomes a BiFunction whose method is apply. Imports change to match, adding Schedulers, AndroidSchedulers, Consumer and Flowable.

I could rewrite the chains in a different style, for example with lambdas or by pulling the scheduler setup into a shared helper. I am not doing that. The goal is a faithful rename with no change in behavior, so I keep the anonymous classes, the operator order and where each scheduler is applied. Any restructuring would make it harder to confirm that threading and error handling are unchanged.

Threading is the risky part. requestWeather has a subscribeOn but no observeOn before subscribe, and I keep it that way. Whether showWeather runs on the main thread probably depends on what HttpErrorHandler.create() does, and that still needs a look. loadUserProfile has no subscribeOn at all, only observeOn to the main thread, and I keep that too. I also keep every behavior the comments describe. Weather errors are swallowed, so the old weather stays on screen. A profile error hides both parts. Both submit callbacks call dismissLoading before reporting the result.

Other code has to agree with this. The base presenter's container has to be reachable as compositeDisposable with add(...), so AbstractPresenter probably changes alongside. The other presenters in the module need the same renaming, and that includes filter with a Predicate where a j<T> appears. The model methods getRealTimeWeather, getTags, getCustomization and submitCustomization must return Flowable types for zip and onBackpressureBuffer to resolve. HttpErrorHandler.create() must return a transformer that compose accepts.

Tests should check behavior, not names. requestWeather should call showWeather on success and should not touch the view on error. loadUserProfile should call showTags and showCustomization only once both sources have emitted, and neither if either fails. The submit path should call showLoading, then dismissLoading followed by onSaveSuccess or onSaveError. Each disposable should land in the composite so that clearing it cancels pending requests. Swapping both schedulers for trampoline through the RxJava plugins hooks keeps these tests synchronous.